Several activities use method names that describe something other than what the methods do. In the modify screen, the method that wires up the back button and reads the intent is called setupRequestHelper, and the createIntent doc points to it. The names should say what the code does, so the code is easier to read.

Right now onCreate in ModifyActivity calls setupRequestHelper. That method sets the click listener on tvBack and reads the intent, and the intent decides whether the nickname or the introduction field is edited. It sets up no request helper at all. The same wrong names, setupRequestHelper, clearPhoneError and initPageStateView, turn up across the sibling activities, so I am fixing them together. Here the method only sets up views, so initViews matches it and matches what the other screens get. A rename this narrow keeps behaviour the same.

The method is private and is only called from onCreate, so the sole caller is easy to update. The createIntent javadoc names the method by its old name, so the comment needs updating too or it will point at nothing. It is worth a quick search for other stale mentions of the old name. There is no logic change here for a test to pin. A build, plus opening the screen with modifyType 0 and with another value, is enough to confirm it still works.